Three bugs in ZfjTextView's icon text view. First, the medium-bold XML attribute styles the paint directly but leaves the mediumBold property false, so anything that later reads or sets mediumBold is out of step with what is drawn. Second, the bottom icon sits too high. Third, changing the right icon size at runtime only redraws: the icon's measured width and the view's padding stay stale. All three should behave correctly.

Right now the init block reads mediumBoldAttr and, if it is set, writes strokeWidth 1.4f and FILL_AND_STROKE straight onto the paint. The mediumBold property never changes, so its setter's logic is skipped and later assignments can go wrong. Assigning mediumBold = mediumBoldAttr runs that setter. I still need to check that the setter does the same paint work and can safely run during construction. In drawIconBottom, the top is set to height minus insetBottom minus the full line height (fontMetrics.bottom − fontMetrics.top). drawIcon probably treats its y as a baseline, so subtracting only fontMetrics.bottom puts the glyph's descent right at the bottom inset. I should compare this with how the top icon is positioned.

setIconRightSize updates rightTextSize and then only calls invalidate(). iconRightWidth and the padding keep the values from the old size, so the text overlaps the icon or leaves a gap. Before invalidating, it should call measureIcons() and then updatePadding(). The other size setters probably have the same problem, and I should look at them. Tests should check three things: a view inflated with mediumBold reports true; the bottom icon's baseline sits at height − insetBottom − fontMetrics.bottom; after setIconRightSize, the right padding reflects the new width.